Opening content from search still goes through the old navigation entry points. Episode results use the recent-watchlist opener, and series and movie results use the old content-details navigator. The rest of the app has moved to one unified details and recent-item navigation API. Search should use that API too, so it behaves like every other screen and the old entry points can be retired.

In SearchFragment, tapping an episode builds a RecentWatchlistItem with VOD type, seriesId and seasonNumber, then calls AppUiHelper.openRecentWatchlistItem(activity, item, clickedHolder, view, false). Series and movie results send the learn action and then call DeeplinkNavigator.navigateToContentDetails with a positional isSeries flag and an id. Other screens (catalogue, watch-it-again, cast/crew, provider list, the click handlers) are switching to DeeplinkNavigator.openContentDetails. Continue-watching is switching to AppUiHelper.openRecentItem, which takes the view before the boolean. Search is one of the remaining callers of the old names.

The fix is a rename at each call site. The arguments stay in the same order. For the episode call, the trailing false stays last, which matches how ContinueWatchingFragment passes isActiveTvod last to openRecentItem. I should confirm that this last boolean in openRecentItem means the same as the old fifth argument. I should also confirm that the positional and commented arguments to openContentDetails still line up with its parameters, since several callers pass named arguments like isSeriesDetails and movieId. A test should check that tapping a series, a movie and an episode in search still opens the correct details or playback target.